When loading the next page of the apply list fails, the list's load-more footer stays stuck in its loading state and the user cannot retry. Separately, a page response that carries no task list can crash the screen. Both should be handled gracefully.

In ApplyListViewModel, the failure callback for a load-more request rolls back pageIndex so that the same page is requested again. It then calls finishLoading. It never tells the adapter that the load failed, so the BaseQuickAdapter load-more footer keeps spinning and shows no retry state. The fix is to call adapter.loadMoreFail() in that failure path, before finishLoading. That puts the footer into its failed state and lets the user tap to request the page again, which fits the existing pageIndex rollback. The call goes through ApplyListViewModel.this.adapter, although inside the anonymous callback a plain adapter would resolve too, just as pageIndex does.

appendApplies passes applyResult.getAuditTaskList() straight to adapter.addData. That probably throws when the server returns a null list. Guarding with a null check and skipping the append is simpler than substituting an empty list. I still need to look at whether the success path then marks load-more complete or finished properly when the list is null. Tests should confirm that a failed load-more leaves the footer in its failed state and that a null list does not crash.